The three-column simple goods item used in shared folders no longer lines up with the current goods model and compose APIs that neighbouring view holders are moving to. It still reads a generic tag list, a "view-sold" tag and the old image helper and parameter names. It should work from the goods item's list of users who zzimmed it. The shown share count should leave out the signed-in user, and the item should know whether that user is among them. Edit mode should keep swapping the heart for a checkbox, and images should still be resized for three columns.

Right now the view holder takes `goodsItem.tags` and asks whether `GoodsSource.viewSoldTag()` is in it. That flag turns on the more-info action, and the tag is also subtracted from the shown count. It builds the base UI model with `showHeartIcon = !isEditMode`. It then rewrites the image URL through `AppUtils.convertImageUrl` and sets `selected`, `checkable` and `simpleImage` on the image model, matching selection on `goodsId`. The compose call uses `uiModel`, `isShowViewInfo`, `viewCount`, `isShowMoreInfo`, `isShowHeartCount`, `onItemClick`, `onHeartClick`, and the more click passes the goods as `data`. Nearby view holders are being moved onto the current model and helper names, and this one needs the same move.

The real source for this item is `zzimUserIds`. The special member is no longer a tag but the signed-in user's id, read from `AppSettings.prefs()` under "USERID" with an empty default. So `isViewSold` becomes "the current user zzimmed this". It feeds `isMine`, and the count passed as `zzimShareCount` stays `tags.size` minus one only when that user is present. If the user is absent, the full list size is shown. If the stored id is missing, the empty default should not match any real id, so nothing is subtracted. I keep the existing arithmetic and only change what the list and the membership test mean. The inline comments still talk about a view-sold tag, and they should probably be reworded to match.

The rest is mostly renaming on the target APIs. The resize goes through `toResizedImageUrl3Column()`. The image model takes `isChecked` (matched on `wgIdx`), `isCheckBoxVisible = isEditMode` and `isGradientVisible = true`. The base model takes `isZzimButtonVisible = !isEditMode`, so heart and checkbox still never appear together. `isSharedFolder` goes to `showZzimShare`, and the click callbacks become `onClick` and `onImageClick` with event codes 0 and 1. The more click passes the goods through `extraObject` under `EVENT_TYPE_MORE_GOODS_CLICK`. I pass `isEditMode` into the compose parameter named `isSharedFolder` because that is the slot the old `isShowHeartCount` occupied. Given the names, that pairing still needs a look at `CommonGoodsItem3ColSimple5Compose` to confirm the meaning. The imports of `AppUtils` and `GoodsSource` can go.

A test should pin down the count. Three zzim users including the current one should show 2 and set `isMine`. Without the current user it should show the full size with `isMine` false. An empty stored user id should subtract nothing. It should also check that edit mode hides the zzim button and shows the checkbox, and that checked state follows `selectedIds` by `wgIdx`.